The reward-ad listener for the special card still builds against the ad library's old API. It subclasses the callback from the old callbacks holder and records the unlock through the old singleton field and unlock call. The library now exposes these under different names, so this class no longer compiles. It needs to target the current API while keeping the same reward, unlock and analytics behavior.

RewardAdListener extends AdCallbacks.AdCallback2. In its reward handler it sets rewardState.rewarded, calls listener.onRewardEarned(placement, false), reads AdEvents.instance and then calls AdEvents.recordUnlock("ad_special_card") before logging the admob-tagged analytics. The sibling callbacks (RewardAdCallback, DailyDetailAdCallback, TaskFinishedAdCallback and others) are being moved to AdManager.AdCallback2, AdEvents.INSTANCE and AdEvents.logEvent. This class has to follow or it will not build. I'll swap the AdCallbacks import for AdManager, change the superclass, use INSTANCE, and call logEvent with the same "ad_special_card" key. I'll keep the local adEvents variable and its getClass() null check so the control flow stays as it is.

Some siblings also rename onUserRewarded to onRewarded and onAdFailedToLoad to onAdLoadFailed. Any overrides in this class that use the old names probably need the same rename, or the @Override annotations will fail. That still needs a look in the rest of the file. A test should confirm three things when the reward fires: the reward flag is set, onRewardEarned receives false, and "ad_special_card" is logged once through logEvent before the analytics bundle is sent.